The Room DAO implementation classes in com.calsalia.viet.room.dao refer to the persistence library through short, unclear names: a database class `v`, a query class `y`, statement types `h`, `i` and `aa`, and calls like `a(...)`, `b()` and `d()`. You cannot tell from reading whether a call binds a null, a long or a string, or whether it runs a statement or releases one. These classes should use the library's public API names (RoomDatabase, RoomSQLiteQuery and so on), so they are readable and build against the library as published. Query behaviour must not change.

DraftDao_Impl holds its database as a `v`, its insert helper as an anonymous `i<DraftsDB>`, and its delete helper as an anonymous `aa`. Binding uses one overloaded name throughout. `a(index)` binds NULL, while `a(index, value)` binds either a long or a string, chosen only by the argument's static type. `b()` runs the shared delete. `y.a(sql, n)` obtains a query object, and `d()` gives it back. So to know what `stmt.a(1, value.getId())` does versus `stmt.a(2, value.getToken())`, I have to work out overload resolution in my head. That is the core problem: the logic is fine, but the names hide it.

The fix is a one-to-one renaming onto the library's real types and methods. `v` becomes RoomDatabase, `i` becomes EntityInsertionAdapter, `aa` becomes SharedSQLiteStatement, and `h` becomes SupportSQLiteStatement. `y.a` becomes RoomSQLiteQuery.acquire and `d()` becomes release(). The one-argument `a` becomes bindNull, and the two-argument `a` becomes bindLong or bindString depending on the value's type. `b()` becomes executeUpdateDelete, which fits a DELETE.

I could leave the names alone and annotate each call, or wrap them behind my own helper. But comments would drift, and a wrapper adds a layer the generated-style code does not need. Mapping straight to the public names keeps every statement, bind index, SQL string and try/finally structure exactly as it is. So the behaviour stays the same and the text becomes self-explanatory.

The cases I need to get right are the overloads themselves. In bind, the id slot must map to bindLong and the three string slots to bindString, with each null check still routing to bindNull. The `nullif(?, 0)` in the insert SQL depends on the id being bound as a number, so it must stay numeric. In `single`, `field` is bound twice, at indexes 2 and 3, to support `? IS NULL OR draft_key = ?`. Both must keep the same null-or-string handling. In deleteDraft, the statement is still acquired before beginTransaction and released in the finally after ending the transaction. The null-token path still binds NULL, so nothing is deleted. Every read method must keep closing the cursor and then releasing the query in finally.

The same renaming has to happen in the sibling DAOs: StatesDao_Impl, SubCategoryDao_Impl and ParentCategoriesDao_Impl. In CategoryDao_Impl, the `a_2` helper maps onto StringUtil.newStringBuilder and StringUtil.appendPlaceholders for the IN list. StatesDao_Impl's int id goes through bindLong. Anything else that constructs these DAOs with a `v`, probably the database class, also needs a look. The build must depend on the persistence room and db artifacts under their published package names.

A test against an in-memory database should pin the behaviour down:
- Inserting a DraftsDB with id 0 gets a fresh row id, and null token, key or value are stored as NULL.
- deleteDraft removes only rows with the given token, and a null token removes nothing.
- queryDraft returns the token's rows.
- The user-id query returns only `post_title` rows for tokens owned by that user, newest id first.
- `single` with a null field returns a row for the token, and with a field it returns only the matching key.

For the other DAOs, the tests should cover:
- The state lookups return null when nothing matches.
- loadAllByIds handles several ids.
- Calling each method repeatedly keeps working, which shows statements are released and reused correctly.